In ThemeSettings, the two colours that Theme2 uses as its text background and text foreground are stored and accessed as the hover colour and the border colour. Anyone configuring a theme for on-screen text, such as the overlay and labeled-barcode defaults, has to set a "border colour" to get black text. That name does not describe what the colour does. The text colours should be named after their real role everywhere they are read or set. Saved theme data must keep loading exactly as before.

Right now ThemeSettings holds `hoverColor` (default 230, 240, 251) and `borderColor` (default blue) and exposes them through `getHoverColor`, `getBorderColor` and `setBorderColor`. Theme2 copies them straight into its `textBackground` and `textForeground` fields. OverlayComponent and LabeledBarcodeComponent call `setBorderColor(Color.black)` because they want black text. The names are a leftover mismatch: nothing in these paths treats either colour as hover or border. So callers have to know a hidden mapping, and it is easy to change the wrong one.

I want to rename the fields, getters and setter to match Theme2's vocabulary: `textBackground`/`textForeground`, `getTextBackground`/`getTextForeground`, and `setTextForeground`. The other option is to keep the old accessors and add aliases. That keeps two names for one value, and the confusion stays. A clean rename lets the compiler find every caller. The javadoc on the getters changes to say "text background/foreground colour".

Serialization is the edge case I care about. `writeTo` and `readFrom` write and read these two colours as ints via `toArgb`/`setArgb`. The ints sit between `shadowed` and `selectionColor`, in the same order. I'll keep that order and just change which field names are used, so the byte layout doesn't change and existing saved themes still load. The default values also carry over unchanged.

Besides Theme2, OverlayComponent and LabeledBarcodeComponent, any other code calling the old accessors needs updating. That probably includes more files, and I'll let the build point them out. A test should pin down two things. First, a ThemeSettings written with `writeTo` and read back with `readFrom` round-trips both text colours. Second, bytes produced before the rename still load into the same text background and foreground values. It's also worth checking that the defaults remain (230, 240, 251) and blue.